The level scene has fallen out of step with the rest of the game. Its scrolling backdrop is drawn from a menu-canvas image field that is not the one the startup code fills from bkground.png, so the in-level background probably does not match the loading screen. It also calls item methods by names the item classes no longer use. The menu canvas and item classes now use new names, and the level scene needs to match them so the project builds and the level draws the intended background with its items handled as before.

Right now the level scene's backdrop pass tiles `GameMenuCanvas.topMenuImage2` four times across the view. The strip is 153 pixels wide, the offset is `(-cameraX >> 2) % 153`, and the vertical position is `groundLevel - 180 - scrollY`. Then it calls `update()` on every entry in `SpatialGrid.priorityItems` and `SpatialGrid.items`, and `update()` on sprites. In the render pass, after enemies, it calls `render()` on both item arrays. The startup code loads bkground.png into the image field that the loading screen draws, and that field is renamed to `scoreBackground` along with the other menu-canvas renames (`needsRepaint`, `loadingLabels`, `mainMenu` and so on). The level scene is one of the places still using old names.

I'll point all four backdrop draws at `GameMenuCanvas.scoreBackground`. That way the level, the loading screen and the startup loader all share one image instead of the level reading a separate menu field. For the items, I'll call `sweep()` in the update pass and `updateOrigin()` in the render pass, because those are the methods the item class exposes now. I'll leave the sprite `update()` call alone; sprites are a different type and their name is unchanged. I'll keep the tiling math, the anchor flags `0x10 | 0x4` and the loop order exactly as they are. The aim is only to realign references, not to change scrolling.

One thing still needs a look. If the loaded image isn't 153 pixels wide, the four fixed copies could leave gaps or overlap, so I'll check the asset against that constant. I also need to confirm that nothing else still refers to `topMenuImage2` or the old item method names. A test should check that the project builds, that the in-level backdrop shows the bkground image scrolling at a quarter of the camera speed, and that both item arrays are still visited in both passes in the same order.